The convert-screen tests carry their own copies of view-hunting and waiting helpers: collecting the shown texts under the content layout, climbing from a text to its grid cell, a bounded polling loop, and an inline walk through the internal-storage file chooser to open a file in the viewer. The file screen and viewer tests already have helpers that do these jobs. Keeping a second set means fixes and timing changes have to be made twice and can drift apart. The convert tests should use the shared helpers, with the same coverage and assertions as today.

Right now this test class has its own `texts(activity, id)`. It recursively collects the text of every shown view with a given id under `R.id.content_layout` and sorts the result. It also has `cell(activity, text)`, which uses `findViewsWithText` and then walks up parents until it reaches a direct child of a RecyclerView. The tests use that cell to find `R.id.idChk`, or to click the cell in `open`. Next there is `until(BooleanSupplier)`, which sleeps 10 ms and idles the app up to 200 times and then asserts the condition. Finally, `saveAsOffersTheFormatsAndConvertsToTheChosenOne` writes main.c itself, opens internal storage from the navigation menu, scans the chooser's ListView adapter rows for "main.c", clicks the row and waits for the viewer.

All of this repeats what the file screen and viewer tests already have. FileScreensTest probably exposes `texts(view, id)`, `sorted`, `shown(view, id)`, `tap(view, text)` and `waitFor(condition)`, and ViewerToolsTest probably has `openInViewer(name, content)`. I still need to check their exact signatures and whether they are visible to this class. Keeping both copies means two ways of deciding what "shown" means and two polling limits, so I want one set.

I will keep a thin `names(activity, id)` wrapper. It is sorted texts under the content layout, because the convert screens always look under that layout and the call sites read better with it. For check boxes I am dropping the parent-walk. Instead I take the list of shown `idChk` boxes and index it by where the name appears in the unsorted texts list. This assumes each cell shows exactly one name view and one check box, in the same order. That holds for these grids, but it would silently pick the wrong box if a cell ever hid its check box. `check` performs the click and returns the box, so the one-folder-share test can still assert on `util.isChecked()`. `open` moves to `FileScreensTest.tap` on the content layout. I have to confirm that `tap` clicks the enclosing cell and not just the TextView, otherwise navigation would break.

Replacing `until` with `waitFor` changes one thing: I am not sure `waitFor` asserts at the end the way `until` did. For the PDF renderer wait I will add an explicit `assertEquals(pdf, pages.renderer.file)` so a timeout still fails loudly. The `copy::exists` wait is followed by reading the file, which would fail on its own, and the image wait is followed by reading the drawable's width. For the image check, a method reference `single.fragment.imageView::isShown` binds the imageView when the expression is evaluated, not on each poll as the old lambda did. If the fragment could swap its ImageView later, that would matter. I should check that the view exists by then and stays the same.

Some cleanup follows. The `ListView` and `BooleanSupplier` imports go away. `ArrayList`, `Collections`, `TextView`, `ViewGroup` and `RecyclerView` may now be unused or still needed elsewhere in the file, so I should check those before compiling rather than assume. No production code changes.

The tests themselves should still pin down the same behaviour. That means the four format folders and the item count on the converted root, and only one folder allowed for sharing. It also covers filtering by search, copying to Downloads, share-and-delete emptying the list, the PDF viewer opening the right file, and sharing only the checked PDF in the zip. If they pass with the shared helpers, the cleanup kept their meaning.